Every failure report from the heart-rate reader and the sibling readers and writers passes a bare 257 to the listener. Callers cannot tell what that number means without looking it up. It should be expressed as the standard Android GATT failure status, and the value callers receive must stay the same.

In WiHeartRate, onGetCurHeartRateFail(257) fires on three paths. The first is a reply whose length is not 12. The second is when combining the byte array throws. The third is the fall-through at the end, which the comment says covers a null characteristic, a reply from another UUID, or a timestamp that is not valid BCD. Android's BluetoothGatt.GATT_FAILURE is 257, so I use the platform constant rather than the literal. Listeners probably already compare these codes against BluetoothGatt statuses, and this way the code says that directly. I prefer this over a private per-class constant, which would duplicate the platform name across every Wi* class.

The same literal appears in WiBatteryLife, WiSleepTarget, WiTimeFormat, WiWeatherInfo and the other helpers, so I change them all together. Each file still needs a check for the android.bluetooth.BluetoothGatt import. The comments that mention "failure 257" stay accurate because the value does not change. A test should drive each failure path, including the case where no callback is set, and assert that the reported code equals GATT_FAILURE (257).